Several list screens pass their request parameters to the presenter through a method named `getParams_2()`. The name says nothing about its purpose and looks like a leftover duplicate. Give it a clear, descriptive name everywhere it is declared and called. This matters so readers understand the pull-to-refresh and paging code without having to look up what the method is.

In this screen, `getParams_2()` builds a new JsonObject on every call, starting with "type" set to "3". The pull listener calls it for each refresh and page load before handing the result to `mPresenter.loadDataList`. The behaviour is fine; only the name is the problem. The "_2" suffix suggests a second variant that does not exist here. The same pattern runs across many screens: CheckHangYeUI, CheckFenLeiUI, JingZhunKeYuanResultUI, LingQuSearchUI, HelpFeedbackUI, KeYuanGuanLiSearchUI, SearchKeYuanFm and SearchQiYeUI. So I will rename the method to `buildParams` in every declaration and every call site at once, and keep the name consistent.

It is a pure rename. Visibility stays as it is: public here, private in SearchKeYuanFm. How each screen builds its object stays as it is: some make a new object per call, others reuse a shared `params`. Comments that mention the old name, as in HelpFeedbackUI, need updating too. I still have to check whether anything outside these classes calls `getParams_2`. A successful compile is the main check. No behaviour test should change.